The cave-dimension test class is fragile. It reads the stone block state into a static constant, which runs when the class is initialised, before the `@BeforeClass` host load, so it can touch blocks that are not yet set up. The tool test also checks tier values that repeat numbers asserted elsewhere in the same comparison. Some test names overstate what they check. Please make the class depend only on state that exists once loading is done, and keep each assertion focused on one distinct fact. Keep the coverage of ore, tools, armour and biome.

The class currently declares `STONE` as a static final field initialised from `Blocks.field_150348_b.func_176223_P()`. Static initialisers run when the test class is initialised, which comes before JUnit invokes the `@BeforeClass` method `load()`. That method calls `Host.load` on the compiled classes. So the stone state is read before the host has loaded anything. If the block field is populated or registered as part of that load, the constant is probably built from an unready block or throws during class initialisation. That failure would take down every test in the class, not just the two that use stone.

The fix is to stop reading game state at class-initialisation time. I could keep a static field and assign it inside `load()` after `Host.load`. But only two tests use it, and inlining the lookup is simpler. The ore test calls `Blocks.field_150348_b.func_176223_P()` directly in its predicate check. The biome test takes a local `stone` and compares the three surface states against it. With the field gone, the `BlockState` import stays in use only through that local.

The tool test compares each of the five tools against an expected list. That list currently includes `tier.func_200926_a()` alongside `properties.maxDamage`, both expected to be 660. It also asserts `tier.func_200929_c()` at 2f next to the item's own `attackDamage`. Those tier entries duplicate or overlap what the item-level values already pin. So I keep durability through `properties.maxDamage`, keep the tier's `func_200928_b`, `func_200925_d` and `func_200927_e` values (9f, 4 and 28), and keep attack damage, attack speed and group at item level. The hoe and sword branches stay as they are: hoe expects 0f and 9f, sword expects 5f and -3f, and the rest expect 3f and -3f. The sword goes in the combat group and the others in tools.

I also drop the `Item`-typed arrays that are cast element by element inside the loop. For the tools, the array becomes `TieredItem[]` with the casts in the initialiser, so the loop variable is already the right type. The identity checks against `MCreatorShigiteHoe.block` and `MCreatorShigiteSword.block` still work because casting doesn't change the reference. The armour pieces get the same treatment as `ArmorItem[]`, and the loop body becomes a single assertion indexed by `slot.ordinal()`. After that `Item` is unused and its import goes. This indexing relies on `EquipmentSlotType.values()` yielding exactly four slots in the order boots, legs, body, helmet. The expected tables (390/450/480/330 durability, 4/12/10/4 defence) already assume that, so nothing new is assumed.

Two test names get tightened. The registry test only checks the ordered list of shigite items, so "every element" claims more than it checks; "the elements" fits better. The biome test checks top, under and underwater surfaces plus the dimension's biome lookup, and "stone through" reflects that it checks every surface layer. Whether the host side needs matching adjustments, for example in what it loads or exposes for `Blocks`, still needs a look on my side.

What the tests should pin afterwards is the same behaviour as before, minus the redundant tier checks. The ore predicate should accept stone and reject the shigite ore block. The ore should not generate in the overworld for seeds 0 through 7. Every tool should have the shared tier numbers and the per-type damage and speed, and each armour slot should have its durability, defence, group and layer texture. The biome should be stone throughout and be the one the caves dimension returns. Above all, the class should initialise without touching blocks before `load()` has run.